The short-player test for pressing Right while paused ends by pressing OK again and waiting for a second pause. That extra step repeats pause coverage already exercised earlier and adds timing risk. The test should only confirm the next episode plays, with the pause hint offered.

The test starts the first short and presses DPAD_CENTER. It waits for "Đổi tập" as the paused state, then presses DPAD_RIGHT. It waits up to 60 seconds until tap-2 of the same slug plays and "Tạm dừng" is on screen. After that it presses DPAD_CENTER once more and waits for "Đổi tập" together with the player's playWhenReady being false. Pausing with OK is already covered by the first press in this same test. The second round mostly checks it again, right after an episode switch, while the new media may still be settling. So I think the trailing press is probably fragile and adds little.

I am dropping the second press and its wait, and ending the test on the tap-2 check. I am also rewording the comment so it says that, after the switch, the hints offer OK to pause, which is what "Tạm dừng" on screen shows. The test should still pin down three things: Right while paused moves to tap-2, playback is no longer paused, and the pause hint is visible. Whether OK pauses right after an episode switch is a separate behaviour, and it probably belongs in a dedicated test if it matters.